The player classes import PlayerAlbumInfo, PlayerVideoInfo and Logger2 from packages where these classes are no longer kept. This file then fails to compile along with the other player code. The imports need to point at the packages where these classes now live so the module builds again.

This file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model and Logger2 from a bare logging package. Those classes now live in com.velreren.ivsdk.download.baseline.model and app.logging. The sibling PlayerInfo and QYVideoView still stay in the qyplayersdk packages. I only retarget the imports. I leave class bodies alone and do not add aliases or forwarding classes at the old locations, because the other player files are moving to the same paths and a shim would keep two homes for one type.

The edge case is that PlayerInfo stays put. Its import must not be swept along with its neighbours. Other files in the same move also retarget StringUtils2, PlayerRate, PlayerCallback and ErrorReporter. This file does not appear to use those, but that still needs a check. The real test is that the module compiles with no stale imports and that code passing PlayerAlbumInfo or PlayerVideoInfo between these classes still type-checks.